The calendar model's item fields have names that no longer fit what they mean. The flag on an overlapping event should read as a plain "conflict", and a placed item's width should say it counts lanes, not columns. The names should match the layout code's own vocabulary, so readers aren't misled when they work with this model.

Conflict detection builds a set of keys from conflicting pairs and copies each matching visible item with `conflicting = true`. The placement pass tracks `lanes`, and on flush it stamps every item in the cluster with `columns = columns`, where that count is `lanes.size`. The layout talks about lanes almost everywhere, and only the placed item's field and the local count in `flush()` say "columns", which is confusing. I'm renaming the data class properties to `conflict` and `lanes`, so the call sites here change to `copy(conflict = true)`, `copy(lanes = columns)` and `PlacedItem(..., lanes = 1)`. Behaviour stays the same: a new item still starts with a width of 1, and flush still sets the final lane count for the whole cluster.

The property declarations live in other files. So do the renderers and tests that read `conflicting` or `columns`, and I probably need to go through every such reader by hand. That matters most for any named-argument construction and for serialized forms. Tests should pin down that overlapping events get `conflict` set, and that every item in a cluster carries the same `lanes` count, equal to the number of lanes that cluster used.